Failed PIN attempts are being counted or cleared under the wrong key. The manager passes the user ID and keypad ID to the PIN lock guard in the wrong order. Per-user, per-keypad fail counts should be tracked and reset correctly, so that lockout behaves as expected.

In IOnePassManager, addFailCountReturnInt and clearFailCount take (context, userID, keypadID) and forward to the static PinLockGuard.addFailCount and PinLockGuard.clearFailCount. They pass the arguments through in that same order. The guard's signature probably expects the keypad ID before the user ID, so the two strings get swapped. Because both are Strings, the compiler cannot catch it. The counts then land under a key built from the swapped values. Increments and clears stay consistent with each other, but they would not match any other code that calls the guard in its intended order, such as a lock check. That mismatch would explain lockout misbehaving.

The fix is to swap the order at these two call sites. I am not changing the public method signatures, because existing callers of IOnePassManager should keep passing userID before keypadID. I still need to confirm the PinLockGuard parameter order and look for other callers that pass the same swapped order. A test should add failures through the manager and check that a direct guard lookup with (keypadID, userID) sees the count. It should also check that clearFailCount resets that same entry.